The watchlist pick callback depends on the concrete watchlist presenter class just to fire a share request when the user picks the share option. This ties the dialog flow to one presenter implementation. It should depend only on the share-request capability it actually uses.

Today, in onPositionSelected, when type is 1 the callback reads watchlistFragment.presenter into a local typed as WatchlistPresenter. It also grabs the activity and watchlistId, then checks NetworkUtils.isNetworkAvailable before going further. The callback only needs the share-related calls on that presenter. Naming the concrete class forces an import of app.presenters and makes the callback harder to reuse or test with a stub.

I plan to type the local as the ShareRequests interface from app.callbacks3, next to BottomSheetSubmitCallback. I'll drop the WatchlistPresenter import. For this to compile, the presenter must implement ShareRequests, and the fragment's presenter field probably needs to be declared as that interface, or assignable to it. The methods called later in this branch must exist on ShareRequests, so I still need to check them. Behaviour should stay the same. A test should confirm that a fake ShareRequests gets the share call with the fragment's watchlistId when the network is up.